Every list-pick dialog (Wi-Fi, wireless networks, ringer mode, screen timeout, trigger type) builds its rows with the map key "item_name" typed out as a literal. A single typo would silently give blank rows. The key should come from one shared place that all dialogs use.

Each subclass of ListPickActivity builds a LinkedList of HashMaps in which every entry is keyed by the literal "item_name". The adapter side probably looks the label up under that same key. Nothing ties the two together, so a misspelling in any one dialog compiles fine and just shows empty rows. The Wi-Fi dialog has three entries (do not change, enable, disable). Ringer mode, screen timeout and trigger type repeat the same pattern with more entries.

I am putting a constant ITEM_NAME on the shared base class ListPickActivity so that the subclasses can refer to it without qualification. I prefer this over a separate constants holder because the base class is probably where the key is consumed. The value must stay exactly "item_name". The mapping passed to the adapter, and any other code that reads the key, still needs a look so it uses the constant too. Row content and order do not change. A test should check that each dialog's items carry their labels under ITEM_NAME.